In the series player, choosing an episode from a later season sometimes opens the wrong one. The title, and what the player treats as the current episode, can come from an earlier season that has the same episode number. Also, resuming playback does nothing, so the video stays paused. Episodes should resolve by both season and episode number, and resume should continue playback.

Right now findEpisodeIndex walks the episodes list and returns the first entry whose getEpisode_num() equals the selected episode's number. If nothing matches, the first episode is used. The list holds every season, so "episode 2" in season 2 probably matches season 1's episode 2 first. That index then overwrites the "index" extra and sets the title text, so the player shows and tracks the wrong episode. The fix is to require that getSeason_num() also match in the same condition. I keep the linear scan and the fallback to the first episode. I don't switch to matching by list position, because the comments say the position is deliberately replaced. Both values are compared with equals, so a null season number on the list entries would throw. I'd want to check how the data fills that field.

resumePlayback is an empty method, so whatever calls it never restarts the player. I'll call mediaPlayer.play() and guard against a null player. Tests should open an S2 EP2 episode and check that the title shows S2's name and not S1's. They should also check that resuming leaves the media player playing.